In GroupManager, several methods that read the choose-user list view give their local adapter variables names that mislead. They use an "m" field-style prefix on locals. One of them, in the method that gathers work IDs, is called a search-user adapter even though it is cast to GroupChooseUserAdapter. Other managers in this cleanup have the same naming noise. The locals should get plain, accurate camel-case names so readers aren't misled about scope or adapter type. Behaviour must stay exactly the same.

Three GroupManager methods each fetch the adapter from a ListView and cast it to GroupChooseUserAdapter. The first refreshes listview_choose_user by calling notifyDataSetChanged and then resizing. The second copies each item into an ArrayList of Map<String, Object>. The third collects work IDs by casting each item to Map<String, String> and reading the AdapterConstant work ID key. The locals are named mGroupChooseUserAdapter in the first two and mGroupSearchUserAdapter in the third. The "m" prefix is the usual marker for a member field, and these are locals. "Search" in the third name is wrong, because the cast is to the choose-user adapter. The code works, but a reader could think a field is being shadowed, or that the third method reads from a different kind of adapter.

I'll use the same plain name, groupChooseUserAdapter, in all three methods. Each declaration is in its own method scope, so reusing the name causes no clash. I'm not promoting the adapter to a field, and I'm not adding a shared helper for the cast. Either of those would change structure in what should be a rename-only pass. The casts, the loops, the unchecked Map casts, and the lookup by work ID key all stay as they are. Every call that is made today is still made, in the same order.

The same cleanup goes on in the other managers. Parameters such as WorkID, LoginID and GroupXmlString become lower camel case, and some redundant temporaries are dropped. Nothing needs to change outside this file for this part. No new test is needed beyond building and running the existing behaviour. The choose-user list should still refresh, and the returned user and work-ID lists should be unchanged.